The unfiltered file list is ordered by when each file was last opened, not by the file's own date. Users expect the newest files first, with directories still leading. The list order, and the tests that pin it, should follow the files' own dates.

Right now ItemComparator, in its kind 0 case, puts directories first and then compares lastOpenTime, newest first. Its comment says every open step writes lastOpenTime. That makes the main list a recently-opened list, when it should order files by their own date. The value that date ordering needs is already on FileItem as lastModified, so I change the comparison to Long.compare on lastModified, in the same descending direction, and leave the directory-first checks alone. Files that tie, or that have never been opened, no longer fall back on open history. I also cut the comment down to say directories first, then newest first.

The tests have to follow. In FileListLoaderTest, the item helper should set lastModified from a "modified" argument instead of lastOpenTime. The test name changes from LastOpenedFirst to NewestFirst. The test in SplitResultListFragmentTest that asserts the last opened file leads, whatever its date, now contradicts the comparator, so I delete it. A test should pin this down: a file with a newer lastModified comes first even if it was opened earlier, and directories still come ahead of files.